The survey and out-sign screen holds a lot of branching logic: approval submission, which depends on the sign status and the approval switch; the "空看" versus "实勘" prompt; whether an out-sign is allowed; and photo and signature upload that skips the trailing "add" placeholder. None of this can be reached from unit tests today because the state and methods are hidden inside the activity. I want tests in the same module to be able to set that state and call those paths directly. Runtime behaviour must not change, and the class should stay closed to other modules.

Right now `AddSurveyActivity` keeps almost everything private. That covers `mode`, `houseType`, `surveyImages`, `signImages`, `houseSurveyRecord`, `approveOpen`, `needApproval`, `staffOutMustTakePhotos` and `signViewModel`, and also the methods that make the decisions. `createApproval` folds every negative sign status into -1 when `approveOpen` is 1 and sends it through `signViewModel?.submitApproval`; otherwise it branches per code. `approveAddSurvey` picks its "空看"/"实勘" prefix from `isAddNonSurvey()`, which is just `mode == 3`. `uploadSurveyImages` and `uploadEmptySurveyImages` walk lists that always end in an "add" placeholder, and their KDoc says a null upload response throws. A test can only reach these by driving the whole UI or by using reflection. Reflection is brittle and breaks silently when a member is renamed.

The least invasive fix is to widen these members from private to Kotlin `internal`. Tests in the same module can then assign `mode`, `approveOpen`, `needApproval` or `signViewModel` and call the methods, while other modules still cannot see them. I considered two alternatives. One is to move the logic into a presenter or into `FieldSignViewModel`; that is the cleaner design, but it is a much larger refactor of a screen tied to permissions, location and dialogs, and I would rather have tests in place before attempting it. The other is to keep everything private and use reflection, which I rejected for the reason above. `@VisibleForTesting` could go on top as documentation, but it does not change visibility by itself.

I am only exposing what the planned tests need. `maxCount`, `operationType`, `type`, `signWithSurvey`, `inSignTime`, the permission helpers and the location fields stay private. One consequence is that `canOutSign()` becomes callable but still reads the private `signWithSurvey` and `inSignTime`, and it calls `DalvedorPermission.hasPermission`. A test for it therefore has to reach those values some other way, and that still needs a look before I rely on it. For the collections, `addSurveyAdapter`, `surveyImages` and `signImages` stay `val`, so tests can change their contents but cannot replace the lists. The mutable fields stay `var`.

Kotlin `internal` members get mangled names when compiled for Java callers. Any Java test or Java code in the module would therefore see odd names. Kotlin tests are unaffected. Nothing else in the project should need to change, since widening visibility cannot break existing callers inside the class. I should still confirm that no subclass or same-named member conflicts once these are no longer private.

Behaviour itself does not change. The "add" placeholder convention is unchanged: new photos go in at size - 1 and counts drop the last entry. The rules that fill fields before the file check and return only `isUpload` images stay as they are. The goal is only to make these paths observable.

The tests should pin down several things. With `approveOpen = 1`, `createApproval` must send -1 for any negative status and the status itself otherwise. `isAddNonSurvey()` must be true only when `mode` is 3. `approveAddSurvey` must choose the right prefix and branch on `houseSurveyRecord.approvestatus == 0`. `uploadSurveyImages` must skip the trailing "add" entry and return only uploaded images. `uploadEmptySurveyImages` must ignore the placeholder and missing files and throw on a null upload response. The uploads will need the upload scenario faked or stubbed for these tests.